The device-client base class has been reworked: several methods were renamed, some return types changed, and a few hooks were dropped. The remote device controller used for simulated and debug devices no longer matches that contract, so the build breaks. I want this controller brought back in line with the current base class and interfaces without changing how it behaves. Its delayed acknowledgements, the debug-mode failure reporting and the immediate callbacks from the prepare, authorize and validate steps should all work as before. Test flows and debug builds depend on this controller standing in for a real device.

Today the controller extends DeviceClient and implements an app-install-check interface. It marks many methods with @Override that the base class no longer declares: isSupported, setAudioLanguage, play, stop, getDeviceName, prepareApp, authorizeApp, validateApp and isLoaded. Its launchApp returns void. It schedules a runnable on the UI thread after the ack timeout and reports the outcome through the ConnectionListener. Status checking lives in checkAppStatus, and it waits the retry interval before reporting. getDeviceName defers to super.getDeviceName().

The cause is the base contract change. The other implementations are being moved to the new shape: launchApp now returns a boolean, and several hooks have disappeared from the base class. Any stale @Override is now a compile error. checkAppStatus has to become checkStatus to keep overriding. The interface also probably requires a getAppId accessor, which I can satisfy by delegating to the existing getAppID() that the base class already provides. The base class no longer supplies getDeviceName, so I read the name straight from device.friendlyName.

I am not deleting the methods that lost their base declaration. I only drop the @Override annotations, because other code may still call them directly on this controller, and removing them would widen the change. For launchApp I return true straight away. The real result still arrives later through the listener, and a comment will say so, so callers don't treat the boolean as the outcome. I am also renaming getState to getSettings. The name is probably needed elsewhere in the new contract, or it reads wrongly next to it, but I should check that before I settle on it. The setState setter stays as it is.

On edge cases, launchApp now returns before the delayed runnable has run, so a true return means only that the launch was accepted. getDeviceName now depends on device.friendlyName being populated, because there is no fallback through super any more. That needs a look if device can be built without a name. prepareApp, authorizeApp and validateApp still call back synchronously on the calling thread, as their comment promises.

Callers of getState and checkAppStatus elsewhere need updating to the new names. Tests should pin down several things. launchApp should return true and notify the listener only after getAckTimeoutMs. checkStatus in debug mode should report failure after getRetryIntervalMs, and otherwise report the wake-on-LAN flag. getAppId should match getAppID(). getDeviceName should return the device's friendly name. The three immediate methods should call onSuccess(true) before they return.